Singleton providers and experiment configuration classes are full of explicit casts on values whose type the compiler already knows. Examples are the result of `getInstance(SingletonScope.class)` and the result of `controller.getConfig(experiment)`. These casts add noise and hide the real logic. The code should read cleanly, and its behaviour must stay exactly the same.

In `NotificationsNativeSettingsExperimentConfiguration`, the constructor casts the result of `controller.getConfig(experiment)` to `NotificationsNativeSettingsExperiment$Config`. The singleton getter casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Both casts are probably redundant. `getInstance` given a `Class<T>` should return `T`. `getConfig` on a `QuickExperiment<Config>` probably returns that config type, since these experiments implement a generic `QuickExperiment<...>`. Before I drop the config cast, I still need to confirm that signature is generic.

I'm only removing the casts, not restructuring the scope handling. The push/enter and the reverse-order unwinding in the finally blocks stay exactly as they are. The same cleanup applies to the sibling singleton providers, including `DynamicThreadsCapManager` and the experiment classes. In those I also drop factory-call casts, but only where the static `getInstance` already returns the right type. Where it returns a supertype, as with `LocalFbBroadcastManager` and `QuickExperimentControllerImpl`, the cast has to stay. The check here is mostly that everything compiles without unchecked warnings. Existing singleton and config tests should keep passing unchanged.